Two of the invoice UI tests repeat the same block of steps to send an invoice to a member by username. The steps are: switch the form to username mode, type the amount, the member name and the remark, tap "Send to Member", then wait for the confirm screen. The copies make the tests longer and harder to read. If the flow changes, each copy has to be fixed on its own. Each test should do this in one readable step, with no change to what the tests check.

In InvoiceTest, merchantSendsAnInvoiceToAMemberByUsername and merchantOpensTheInvoiceItSentFromItsInvoiceList both open the invoice form with createInvoiceForm and then run the same six lines. Those lines are toggleMode, three type calls on R.id.transferamountedit, R.id.requestedit and R.id.remarkedit, press "Send to Member", and next(form) to get the confirm Activity. Only the amount, member and remark differ: "12.5"/"alice"/"Cake" in the first test and "9"/"carol"/"Kaya toast" in the second.

I'll pull this into a private static helper next to createInvoiceForm and toggleMode. It takes the form plus the three strings and returns the confirm screen. Returning the Activity lets each test keep its own checks on the confirm screen and press "Confirm" itself. This matters because the first test asserts the confirm screen shows "alice" and the second calls next(confirm) afterwards. I don't want the helper to press Confirm too. The tests do different things after that point, and a bigger helper would hide the step they are really about. I'm keeping the form as a parameter rather than making the helper log in. The two tests log in as different accounts ("beeshop" and "beebranch"), and the second keeps the home Activity for later use.

The order of calls stays the same: toggle first, then amount, member, remark, press, next. So the behaviour under test does not change and no new test is needed. Running both tests should show they still pass. Any other test that sends by username could probably use the helper too, which I still need to check.